The API client's HTTP setup is hard to read and maintain. It is written against types and single-letter members with unclear names, so nobody can tell at a glance which timeout is set, what the boolean flag does, or where each interceptor goes. The response cache is created from a directory alone, and its size limit is not visible. I want the client, its timeouts, retry behaviour, cache and interceptors expressed through the standard OkHttp client API, with an explicit, bounded cache size and unchanged request behaviour.

Right now `ApiClientConfig` builds its Retrofit client from a builder type `j0_2`, turns it into a client with `k0_2(...)`, and backs it with a cache made by `f_2(File)` in a fixed `com.radiusnetworks.flybuy.sdk.api` subdirectory of `cacheDir`. Inside `createHttpClientBuilder` it calls `b` and `c` with 30_000 ms, sets `i = true`, assigns `k = cache`, appends `JsonHeaders` to a list `d`, and passes three interceptors to `a`. The comment says the two timed calls are two 30-second settings. From the shape of the builder, they are probably the connect and read timeouts. `i` is probably retry-on-connection-failure, `k` the cache, `d` the network interceptor list, and `a` addInterceptor. None of that shows in the names, and the cache's size limit is not stated anywhere in this file.

I'll switch to `okhttp3.OkHttpClient.Builder` and `okhttp3.Cache`, and map each call to its named equivalent. That means `connectTimeout` and `readTimeout` at 30_000 ms, `retryOnConnectionFailure(true)`, `cache(cache)`, `networkInterceptors().add(JsonHeaders())`, and `addInterceptor` for the three application interceptors in their current order. The client is then created with `build()`. OkHttp's `Cache` takes a maximum size, so I'll pass a named constant of 10 MiB in a private companion instead of a bare literal. The lazy `httpClientBuilder` and the Retrofit client keep calling `createHttpClientBuilder()` separately, and both still point at the one `cache` property.

Other files need a look. `JsonHeaders`, `ComposableSingletonLambda`, `RewardStateSupplier` and `SdkInfoInterceptor` must implement `okhttp3.Interceptor`, and the build must declare OkHttp as a direct dependency. A test should build the client and assert the following: connect and read timeouts of 30 seconds, retry enabled, and a cache at `cacheDir/com.radiusnetworks.flybuy.sdk.api` with a 10 MiB max size. It should also check that `JsonHeaders` sits among the network interceptors and that the three application interceptors keep their order.